When the SMS template setting ("sms_template_id") is absent from the module settings, the phone-linking dialog should still send a verification code to the entered mobile number. This needs a regression test so that a missing template setting can never quietly stop phone linking.

Only a test is being added, so I am pinning down behaviour rather than changing code. The existing tests in LinkServiceTest drive linkAuth through the dialog and check the linked platforms and whether the dialog has closed. What probably isn't covered is the case where ModuleManager.settings has no "sms_template_id". The send-code path in the phone dialog still needs a look to confirm how it handles that key being missing, for example whether it sends without a template or quietly does nothing. If it does nothing, this test will show it.

The test removes the setting and calls linkAuth with a ScopeInfo whose platform code is 2, the same value the earlier phone test expects back in the linked platforms. It takes the latest dialog, fills in et_mobile, and clicks send_code. Then it waits through ExampleHost.await until GameSdkServers.sentCode returns something for that number. The result callback is a throwaway AtomicReference because this test only cares that the code request reaches the server, not about the final link result. Since the setting is removed from shared static state, other tests may need it set up again, which I still need to check.